Values that contain a single quote, such as a name like "O'W", break stored-SQL and lookup calls. Updating a row through a stored statement, finding rows by a column value, and running an ad-hoc statement that wraps a placeholder in quotes ('$0') should all work with such values. The value should be stored and matched exactly as given. Real data (O'Neil, for example) routinely contains apostrophes, and these calls fail or return nothing today.

The storedSql test only uses plain values like "W" today, so nothing checks what happens with a quote. The row-lookup path (ajaxGetRowsByValue) and the $n substitution in AjaxJsonEx.ajaxExecuteBySqlId probably splice the raw value into SQL text. An apostrophe then ends the literal early and the statement fails or matches nothing. I don't want callers to pre-escape values. The lower layer needs to accept values separately from the SQL. So I'm giving DBUtil and DBUtilEx an executeQuery overload that takes an Object[] of parameters and binds them through a PreparedStatement. The old two-argument form delegates with an empty array, so existing callers keep working. Binding is better than doubling quotes at every call site, because it covers all value types in one place.

The ex path is the awkward edge case. The caller's template already contains the quotes around $0, so that substitution has to produce a correct literal for "O'W" too. I still need to look at how the placeholder is replaced there. The test should update row 2 to "O'W" and check the update count is "1". It should read the value back through the stored select, find that exact row by value, and get id 2 from the quoted-placeholder template.